Choosing "Review" (or "预览") on one of my articles in My Articles should open that article as a post. Today it goes through the general deal-opening path, which probably does not treat a user-written article as a post. The fragment also needs to compile against the article model everything else now uses.

Right now the long-press action handler in MyArticlesFragment matches the label "预览" or "Review" and calls DealNavigator.open(activity, article, null). The article is a MoonShowInfo, which is a user post. Sending it through the generic open path probably routes it like a deal, not like a post. I want an entry point on DealNavigator that is meant for posts. I prefer a separate, clearly named call over adding type checks inside open, because every other caller of open keeps its current behaviour. I will keep the same activity and null third argument. The Edit branch and the rest of the handler stay untouched.

The surrounding code now imports MoonShowInfo from Model.moonshow. That includes ArticleRequest, ProtocalResponse.ListResponse, MyArticlesListAdapter and EditArticleActivity. The fragment's import has to follow, or the list data it receives would not match its types. A test should pin down that "Review" and "预览" both open the post view for the tapped article.